The call pages learn only when a call starts connecting to its room. They get no signal at the moment the call is answered, so they cannot react to the answer itself, for example by updating the UI right away. They should also hear that the call was answered, before the Connecting event.

Right now `observeCallState` subscribes to RTC state transitions and keeps only those whose `to` is `RtcState.Joining`. It maps each of them to `RtcEvent.Connecting`. The state machine probably already passes through `RtcState.Answered`, but that transition is filtered out, so the pages never see it. `RtcEvent` has only `Connecting`, which leaves no way to express the answered moment.

I'll add a `CallAnswered` object to `RtcEvent` and widen the filter to accept `Answered` as well as `Joining`. Each transition then maps by its target state: `Answered` becomes `CallAnswered` and `Joining` stays `Connecting`. This is better than adding a second observable, because subscribers keep one stream with the events in order.

The sealed class gains a case, so any exhaustive `when` over `RtcEvent` in the call pages needs a branch for it, and I'll check those subscribers. A test should confirm that an `Answered` transition emits `CallAnswered`, that `Joining` still emits `Connecting`, and that no other transition emits anything.